Transcript rows live in an unrelated package, and mapping components to rows goes through a mapper object's static call. A new lesson content screen needs the same rows for text content. The row type and the mapping should live where lesson content code can use them directly, with callers in lesson3 following.

Right now ComponentsCollector turns a ViewState's EvaluationResult components into rows by calling RenleNexMapper.toTranscriptItems(components, true), and it imports TranscriptItem from the sh package. The lesson content screen I'm adding builds the same rows from a transcript with the flag set to false. It is cleaner if TranscriptItem sits in app.lessoncontent next to its adapter, and if the mapping is an extension function, toTranscriptItems in renlenex. Then each call reads as components.toTranscriptItems(flag).

In this collector only the imports and the one call change. The null check on components stays, and so does the cast that throws ClassCastException for data that is not an EvaluationResult, along with its comment. ComponentsFlow gets the identical edit. Any other users of sh.TranscriptItem or RenleNexMapper probably need a look too. A test should pin that the same components give the same rows as before with the flag true, and that null components give an empty list.